In the comment list, rows that scroll out of view and get reused sometimes show content from another reply. A deleted reply that quotes something can show the quote text left over from the row's previous occupant. A reply with no content parts keeps the previous reply's body. Avatars that load slowly can land on a row that now belongs to someone else, so the wrong user's picture appears. Every row should show only its own reply's quote, body and avatar, however fast the user scrolls. Today the list looks like it is mixing up people's comments.

The adapter reuses row views, and three spots in the bind path leave state from the previous reply behind. For a quoted reply, the quote box is made visible before the status is checked. Its text is only set when status is not 0, so a deleted reply shows whatever quote text the recycled TextView still holds. In loadCommentsContent, removeAllViews and all rebuilding sit inside a check that the content list is non-null and non-empty. A reply with no parts therefore leaves the old children in place. That same check also means a deleted reply with an empty list never gets its deleted notice. The avatar callback writes into the captured ImageView with no check that the view still belongs to this reply.

For the quote, the simplest correct behaviour for a deleted reply is to hide the box. That matches the else branch used when there is no quote. I could instead clear the text and leave the box visible. That would show an empty box, and the deleted notice already appears in the content layout.

For the content layout, I move removeAllViews ahead of any condition so the layout always starts empty. I widen the condition to status == 0 or a non-empty list, so the deleted notice is built even when there are no parts. I need to check that the body of that branch copes with a null topicContentList when status is 0. Probably the status-0 path only adds the notice TextView and never iterates the list, but I should confirm that before relying on it.

For the avatar, the usual fix is to tag the ImageView with the URL it is meant to show and have the callback compare. I make url final so the anonymous callback can capture it. In the callback I check url.equals(imageView.getTag()) along with the existing null and isRecycled checks. I compare against my own captured url rather than the callback's imageUrl parameter. That avoids depending on how the loader formats or passes that argument. I should check that nothing else in the adapter uses the head view's tag for another purpose, since setTag would overwrite it. Cancelling the pending load would be cleaner. But the loader API as used here offers only loadAsync, so the tag guard is the least invasive option. If two consecutive replies share an avatar URL, the late bitmap is still correct, so that case is fine.

Tests should bind a row with a quoted live reply and then rebind it with a quoted deleted reply, and assert the quote view is GONE. They should bind content and then rebind with an empty list, and assert the layout has no children. A deleted reply with an empty list should show the notice. For avatars, bind URL A, rebind URL B, then deliver A's bitmap, and assert the drawable is untouched.